The effect timing code in Comet's render loop is hard to read because of redundant casts, such as floats cast to float and an int cast through float. I want these cleaned up so the timing formulas read plainly, while every value the effect produces stays exactly the same.

In the tunnel phase, `tunnelTime` is computed by casting `t-6500` to float and then to int before the shift by 3. The float step adds nothing for values inside the `t > 6500 && t < 20000` window. Similarly, `40/(float)1500` is already a float, so wrapping it in another float cast is pointless. `(float)0.05125` can be written as the literal `0.05125f`. In the `setScale` argument, `(float)5` gets promoted anyway, because it is added to a float quotient. I keep the `(int)` on `t-6500` because I am not sure of `t`'s type; if it is a long, that cast is still needed before the shift. I also keep the `(int)` wrappers around the `tunnel` expressions, because they truncate float results.

The same tidy-up belongs in the related classes: the `zoomx` setup in Voxel, the `hmapout` blend in Tunnel (worth confirming that the sum there is already an int), and the time-based angles in Volcano. A check should sample `t` across each phase boundary, such as 6500, 8000, 12000, 15000 and 16000, and confirm that `tunnelTime`, `yaw`, `tunnel` and the scale values come out unchanged.